InterpolatingSeekMap currently implements a project-local SeekIndex interface and returns local SeekPointPair and TimePosition objects. Media3's extractor machinery expects an androidx.media3.extractor.SeekMap, so this seek map cannot be handed to Media3 as it stands. It should be usable directly as a Media3 SeekMap, returning Media3 seek points. Seeking behaviour must not change: clamping to the duration, interpolation, and returning one point as both the before and after point all stay as they are.

Right now the class implements SeekIndex, and getDataEndPosition, getTimeUs and getSeekPoints are all marked as overrides of it. getSeekPoints clamps positionUs to the range 0 to durationUs and converts it to milliseconds. It then interpolates across positions and timesUs and builds a single TimePosition, which it returns as both halves of a SeekPointPair. The related sample-clock code is moving to TimestampAdjuster, ParsableByteArray and ExtractorInput, so this seek map should probably move to the Media3 types too rather than keep the local ones.

I'll have the class implement androidx.media3.extractor.SeekMap. getSeekPoints will build an androidx.media3.extractor.SeekPoint and return it twice in a SeekMap.SeekPoints, so callers still see no separate after point. The clamping, the msToUs conversion and the interpolation stay exactly as they are. getTimeUs and getDataEndPosition keep their bodies, which return the interpolated time and -1L. I'll drop their @Override annotations, because the Media3 SeekMap interface does not declare them. getSeekPoints and the two methods further down keep @Override. I'm using fully qualified names instead of adding imports, which avoids clashes while any local SeekPointPair or TimePosition types still exist.

Anything that used this class as a SeekIndex, or read SeekPointPair or TimePosition fields, still needs a look and will probably need updating. A test should check three things. A position past durationUs is clamped. A negative position maps to the first entry. The returned SeekPoints carries identical first and second points, with timeUs in microseconds and position interpolated between neighbouring entries.